Exception flow in the precise call graph misses the call site itself. When a callee throws, a surrounding catch does not list the call as one of its sources, so handlers seem to receive exceptions only from local throws. The visitor also assumes an analysis util is always present, so it cannot give the plain language-rule throw types on its own. I want catch sources, suppressed-call throw sites and return edges from inside a try to be reported correctly. The visitor should also work without an analysis util. Callers of the call graph rely on these sources being complete.

In PreciseCallGraphVisitor, processing a Call asks autil.call for the callee's PCGAbsVal and adds its throwTypes to this visitor. No throw site is recorded at the call for those types, except the NullPointerException for a possibly null receiver. A catch around the call therefore learns that an exception type can arrive but not where it came from, and its CATCH_SOURCES leave out the call. The fix is to add a throw site at the call node for every type the callee can throw. The callee's exceptions leave the caller's code at that call, so that is the honest origin from the caller's point of view. The other option is to carry the callee's inner throw sites through, but those sites live in another context and a catch here could not point at them sensibly.

That choice changes what the existing test catchesTakeTheThrowSitesOfTheirTypesFirstMatchWins should say, so I will extend it. I add a call to f, which throws e2, inside the nested try. The first-match catch for e1 should then list both the call and the inner throw. The RuntimeException catch should list the call and the constructor expressions of both throws, since library constructors may throw RuntimeException and Error. The outer Error catch gets the call, both constructor expressions and the outer throw. Assertions built from many edges get noisy, so a small sites(type, nodes...) helper that turns a type and several nodes into a set of EdgeIdentifiers is worth having.

The suppress test also needs tightening. Suppressing e1 around call(f) in g must still drop e2. The RuntimeException and Error that the call can bring must now appear as throw sites at the suppressed call, and value(gDecl).throwSites() should equal exactly that pair. This checks that the visitor used for a suppressed expression carries the call's new sites through before filtering.

Next, the finally block. It is visited with a fresh visitor built from autil alone instead of the copy constructor, so it does not share state the way the try's other blocks do. I will build it with the copy constructor and update that constructor's comment, because it now serves a try's blocks and a suppressed expression. A return inside a try body should show up among the body's return edges, and I want a test that checks RETURN_SOURCES at a call to f contains the edge for the Return nested in f's try.

Last, autil can be null. visit, the catch-site recording and the finally handling all dereference it: processing New and ConstructorCall, the Term branch that records return and throw sites, recordCatchSites, and canTerminateNormally on the finally block. When autil is absent, New, ConstructorCall and other Terms should fall through to the language-rule branch, which adds non-precise types from JLang.throwTypes and records no sites. Catch sites are skipped, and exceptions from the try and catches always propagate past a finally, because I cannot ask whether it completes normally. The Call path should be checked for the same assumption.

For that last case the test builds a method body containing three things: a try that catches the e2 it throws, a suppressed call to chance, and a bare throw of Error. It runs a visitor built only from the type system and asserts that throwTypes is exactly a non-precise Error. That confirms the catch and the suppression still filter by the language rules and that nothing dereferences the missing util.